The op classes still call the old name of the modification-recording helper on DocMetaUtil, so they no longer line up with that utility's current API. Rename operations must record their modification through the current API again, inside the same transaction as the name change, so the module builds and renames stay consistent.

RenameOp has two branches, one for documents and one for folders. Each opens realm.executeTransaction, sets name and updateTime, and calls DocMetaUtil.updateModificationInTransaction with the meta type, the id, the JSON from generateModificationJSON and the transaction realm `it`. The helper on DocMetaUtil now goes by updateModification. The sibling ops are moving to that name too: StarOp, EncryptOp, ShareOp, the delete/restore and change-cover bases, UpdateEditTimeOp, SetSharePasswordOp, RefreshShareLinkOp and GetDocsFromFolderOp. So RenameOp has to follow, or it stops compiling.

I am not adding a wrapper or alias under the old name. That would leave two names for one helper, and every other op is converging on the new one. Only the name changes. The arguments stay the same, and both calls still sit inside executeTransaction, so the comment about committing the name change and its record together still holds. The revert op is still set only after a successful commit. A test should check that a document rename and a folder rename each update name and updateTime and write a modification record in the same transaction. It should also check that a missing row leaves no revert op.